When the app goes to the background, the off-main-thread exception and the debug log from the background-notification path both say "notifyMoveToFrontInStable". This is the foreground method's name, so crash reports and logs point to the wrong transition. Both should name the background path.

Today notifyMoveToBackgroundInStable checks ZmAppUtils.isMainThread() and, if the check fails, throws an IllegalThreadStateException with the text "notifyMoveToFrontInStable". It then logs that same string through ZMLog.d(TAG, ...) before it walks mUIStateListeners. A comment above the check already admits the mismatch. This is probably a copy-paste left over from the foreground method. The control flow is fine. Only the two strings are wrong, and anyone filtering logs or reading a stack message gets misled about which transition fired.

The fix is to change both strings to "notifyMoveToBackgroundInStable" and to delete the comment, since it no longer describes anything. I thought about putting the text in a shared constant, but two literals in a single method are easy to keep in sync and match how the front method probably does it. A test should call this method off the main thread and check the exception message. It should also check that the listener loop still skips null entries.